The popup windows set their background with a raw hex literal for "no colour", and the settings screen opens its preferences with a bare mode number. Both make readers stop and decode magic values. These should read as named platform constants, with no change in behaviour.

In MyPopupWindow2 the constructor builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The comment explains why: with a background set, even an invisible one, the popup reacts to outside touches and the back key. The literal is correct, but a reader has to work out that it means fully transparent. Color.TRANSPARENT is the platform constant with that same value, so I switch to it and import android.graphics.Color. I keep the drawable and the call; dropping the background would lose the touch and back-key handling the comment relies on.

MyPopupWindow has the same literal and gets the same fix. SettingActivity passes 0 to getSharedPreferences, so I use MODE_PRIVATE there and trim the part of the comment that only existed to explain the 0. Nothing changes at runtime. A quick manual check should confirm that a touch outside the popup and the back key still dismiss it.